The setters in DownloadItems take the new value in a parameter named `pos`, right beside a parameter named `position`. That reads as if both were indexes, which is misleading. Rename the value parameter so each setter's signature clearly says "value at index", without changing behaviour.

Right now setName, setBy, setCover, setType and setTemp_url all take (String pos, int position). They write pos into name_file, by, cover, type or url at the index position. The name pos suggests a position, so a reader or caller could easily think the two arguments are interchangeable indexes, or swap them by mistake. The fix is purely a naming one. I'll rename the first parameter to value in all five setters. The body then reads name_file[position]=value, and the intent is obvious.

I considered reordering the arguments to (position, value) to match the getters. But that would change every call site, so I'll keep the signatures' types and order as they are. Java parameter names don't affect callers, so nothing else needs to change. Behaviour, including out-of-range indexes, stays identical. No new test is needed beyond the existing ones that set a value and read it back.